The data stream viewer's paging misbehaves. When a different stream is loaded into an open viewer, the row labels and the Next button keep the previous stream's state. Next can stay enabled for a stream with no visible fields. Clicking Next after the stream has run out fails instead of stopping quietly. Paging should always match the current stream and simply end when there is no more data.

Right now the constructor enables `next` whenever the first page's row count equals `size`. It does not consider that `CaseModel` may have no field names. Inside `CaseModel`, `names.length == 0` disables `next`, but that runs while the model is being built. In the constructor that is probably before `next` exists, so the call can hit a null. I'll guard that call with a null check, and I'll also fold the `names.length > 0` condition into the constructor's enable expression so the button's state is decided in one place. The method that replaces the stream swaps in a new `CaseModel` but leaves `fromIndex`, the `from`/`to` labels and `next` as they were. I'll reset `fromIndex` to 0, refresh both labels from the new row count, and recompute `next` with the same expression the constructor uses.

The remaining failure is in the next-page read. `stream.readCase()` can return null at end of stream, and the code immediately calls `c.getVariables()`. I'll treat null as end of data: disable `next` and return, leaving the table unchanged. Tests should check four things: a stream with no visible fields leaves Next disabled; swapping streams resets the labels to 0 and the new row count; a first page exactly `size` long followed by end of stream disables Next on the next click without an exception; and a short first page starts with Next disabled.